WeChat payments sometimes query the same order twice when the payment result broadcast arrives at about the same time as the payment timeout fires. If building or sending the pay request throws, the caller never hears back, and the result receiver stays registered. After cleanup, the thread behind the timeout handler also keeps running. Each payment should query its order exactly once, always report a failure to its callback, and release all its resources.

Right now timeoutTask checks queryStarted and then calls queryOrder, and the broadcast receiver does its own check of queryStarted, removes the pending timeout and queries. The two run on different threads, so both can see queryStarted as false before either sets it, and the order is queried twice. Removing the callback does not help once the timeout has already started running. I will wrap the check and the call in synchronized (WeChatTransaction.this) in both places. This only holds if queryStarted is set inside queryOrder, which is probably true, but I need to confirm it. If it is, the second thread in will see true and skip.

In the pay method, both catch blocks only print the stack trace. The receiver registered earlier is never unregistered, and payCallback never gets a result. I will call unregisterReceiver(context) and notifyCallback(payCallback, 1, e.toString()) in both blocks. In cleanup, removing timeoutTask leaves the handler's looper alive, so I will also call getLooper().quit(). I still need to check that timeoutHandler runs on its own HandlerThread and not the main looper, because quitting the main looper would be fatal. Tests should cover three things: a broadcast racing a timeout produces one query; an exception during setup gives callback code 1 and unregisters the receiver; and cleanup stops the timeout thread.